When several likes change and several stories are deleted while a feed page is still loading, only some of those updates reach the list once loading ends. Some like counts stay stale, and some deleted stories remain or the wrong rows change. Every change and removal queued during a page load should be applied after it, each to the right story.

Right now the change loop in KeepLiveFeedSynchronized runs ChangedKeyList.size() times but always reads ChangedKeyList.get(0). Unless starting the fetch throws, the head only leaves the queue inside the async onDataChange callback, so one pass fetches the same key several times and never reaches the others. The row index also lives in a static field, set in the loop and read later in the callbacks. Every pending callback therefore shares whatever index was set last, and any removal that shifts KeyList makes it stale. The removal loop also reads the head while counting i upward. It probably drops the head as it goes, so i and the shrinking size meet halfway and only part of the queue is processed.

I'll iterate over a snapshot copy of each queue. I'll remove each key by value (ChangedKeyList.remove(Key)) rather than by position, because callbacks finish in any order. The index becomes a local looked up inside the callback. If the row is gone by then, or canModify is false, the result is dropped and the key stays queued, and the static field goes away. The test queues two like changes and two removals while KeyList still holds the loading null. It checks that both changes are queued, waits for the queue to drain and loading to end, then asserts both like counts are "1", both removed keys are absent, and StoryList has 10 entries.